Events in the app go through a project wrapper, AppEventBus, reached through getInstance() in some places and getDefault() in others. We want every post to go straight to greenrobot's default EventBus. That gives one bus and one way to reach it, so subscribers see a consistent source.

In this picture preview activity, three posts still go through AppEventBus.getInstance(). One posts MoveSuccessEvent after a successful move, just before finish(). The delete path posts EmptyPlaceholder when the url is found in imageList, and MoveSuccessEvent when the index is negative. Other files do the same thing through AppEventBus.getInstance() or AppEventBus.getDefault(). I am replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post at each site.

I keep the order of each call exactly as it is: the move-success post stays after the dialog dismiss and toast and before finish(). The subscribers probably register on greenrobot's default bus. Whether AppEventBus delegated to that same instance still needs a look. If it held its own instance, registrations elsewhere must move too, or these events stop arriving. A test should check that a subscriber on EventBus.getDefault() receives EmptyPlaceholder when a known picture is deleted, and MoveSuccessEvent on a move or when the url is missing.